DgSubmitActivity's click handler `onClicked(View)` cannot be reached by the around-advice machinery that other activities use for their click handlers, probably including the no-fast-click guard. The project should compile, and clicks on this screen should pass through the advice and then run the existing handler unchanged.

Today `onClicked(View)` in DgSubmitActivity ends with its switch on the clicked view, and nothing else in the class exposes it in a form an around-closure can call. The closure classes call a static per-class entry named after the method with an `_aroundBody` index and pass the target, the arguments and a `JoinPoint`. `InventoryActivityClickClosure` is one such class. Without that entry, the closure that probably targets this activity has nothing to call. Sibling classes like DgReturnSubmitActivity and DgEditActivity get the same treatment, so I follow their shape rather than invent another route such as a listener wrapper.

I am adding a static final helper, index 0, that takes the activity, the `View` and the `JoinPoint`. It simply delegates to `activity.onClicked(view)`, so behaviour stays identical when the advice proceeds. The class also needs to import `org.aspectj.lang.JoinPoint`. A test should confirm that a click on this screen still reaches `onClicked` through the advice, and that the closure's name and argument order match the helper.